The scan feedback always both beeps and vibrates, and callers have no way to get just the beep. Some scan flows want an audible confirmation without vibration. Make it possible to play the beep alone, while keeping the existing beep-and-vibrate behaviour unchanged for current callers.

Today playBeepSoundAndVibrate does two things in one synchronized method. It gets the AudioManager, and only when the ringer mode is RINGER_MODE_NORMAL does it lazily create a ToneGenerator on STREAM_MUSIC at volume 80 and start TONE_PROP_BEEP for 150 ms. After that it gets the Vibrator and vibrates for VIBRATE_DURATION. The vibration is not gated by ringer mode. Because both steps sit in one method, any caller that wants sound without vibration has nothing to call.

I'll move the audio part into its own public synchronized playBeep and have playBeepSoundAndVibrate call it before vibrating. That keeps one copy of the ringer-mode check and the lazy tone creation. A boolean parameter on the existing method would also work, but it would make existing call sites harder to read. Calling one synchronized method from another on the same instance is fine, because the monitor is reentrant. Other callers that want beep-only need to be switched to the new method, and I still need to look at which ones those are.

Tests should check three things. playBeep vibrates nothing and stays silent unless the ringer mode is normal. The ToneGenerator is reused across calls. The combined method still beeps and vibrates as before.